The relation tests lack a fixture for a JPA single-valued reference that has no cascade. We need to show three things. Updating an owner relinks only its current members. A stored member is linked and not inserted again. Deleting an owner removes its members only when the relation cascades.

The Shelf test entity today holds books as an unannotated List, a JPA Set, a keyed Map, an array and a lazy list. It has no single-valued reference mapped from JPA annotations. That case matters for the new delete rule on ContainerAttribute. A container with JPA cascades deletes its elements only if one cascade is REMOVE or ALL. Every other container follows its policy. A plain @ManyToOne with no cascade is the simplest form that should never delete its target. I'm adding a favourite Book with a getter annotated @ManyToOne and a setter. The class comment also has to list it.

The tests should pin down several behaviours. When the favourite changes on update, the shelf reads back the new book. Saving a shelf whose favourite has an id that is already stored links to that book rather than inserting a second one, so the count stays at one. After the shelf is deleted, the favourite book survives and no cross rows remain under "favourite".